The click handler that removes a phrase from the search-history drop-down is hard to follow. A local named `sheet` actually holds a suggestion adapter, and it has a copy called `sheet2`. The text view is just `o`, and the API check uses the bare number 23. Please make this code readable so the next person can maintain it safely. Behaviour must stay exactly the same.

In mode 0, `onClick` casts `target` to `SuggestionAdapter` but stores it in a local called `sheet`. It then pulls `sheet.sheet` into `sheet2` just to reach `suggestionAdapter`, and later reads `sheet.sheet.searchView`. That double "sheet" makes it look as if a dialog is being handled directly, when the real path goes through the adapter's field. The removed row's text comes from a `TextView` named `o`. The version gate compares `SDK_INT` against the literal 23, while the comment and `SearchQueryListener` talk about API 23.

I'll rename the locals to `adapter` and `phraseView` and drop the `sheet2` copy by reading `adapter.sheet.suggestionAdapter` inline. I'll also replace 23 with `Build.VERSION_CODES.M`, which is the same value, so the guard is unchanged. I'm keeping the empty branch and its comment for API levels below M rather than flipping the condition. That way the structure still matches `SearchQueryListener`, which gets the same constant swap, and stays easy to compare. `SuggestionClickListener`'s field named `sheet` should also become `suggestionAdapter` so the naming is consistent wherever the adapter is passed around.

The order of operations must not move: dismiss the drop-down, remove the phrase, rebuild the list only on API M and up when `suggestionAdapter` is non-null, re-set the current query without submitting, then show the drop-down again. A test should pin that sequence down, including the null-adapter case and the below-M path that skips the rebuild.